RecModeFilterTest is flaky. Tapping the recording search menu item sometimes never starts the filter activity, because the list's polling rebuilds the menu between the tap's press and lift. The test should reliably open the filter screen instead of failing intermittently.

Right now the test waits for menu_item_rec_search to be shown, enabled and laid out, taps it once, and then waits for nextStartedActivityForResult on the main activity. The list polls in the background, and that polling probably rebuilds the options menu. When a rebuild lands between press and lift, the view I tapped is replaced, the lift goes to nothing, and no activity starts. The second waitFor then waits for a start that never happens.

I'll put the tap and the check inside a single waitFor. Each attempt looks up the current menu item view, taps it if it is usable, and returns nextStartedActivityForResult. A missed tap is then retried on a fresh view. nextStartedActivityForResult consumes the intent it returns, so only the first started activity reaches .intent. If the item is briefly missing or disabled during a rebuild, the safe call skips the tap and polls again. I'll add a comment explaining why the tap repeats. Nothing else in the test needs to change.